The database upgrade code in our base business database class no longer fits the column-name helpers. The rest of the project is moving from Java-style getter and setter functions and free helper calls to plain Kotlin properties. The reflective column-name lookup now reports a missing column as a null result instead of a non-null string. The schema migrations that add columns to the Address and LocalConfig tables need to build again and keep producing the same ALTER TABLE statements. Existing installs depend on these migrations to upgrade their databases without losing data.

The upgrade path in this class runs a series of guarded ALTER TABLE statements against the Address and LocalConfig tables. Each statement builds its column name in one of two ways. Some call ReflectUtils.getColumnName with the entity class and a property reference, and assign the result to a local declared as a non-null String. Others call a free colName(...) helper with a property reference. The statement is then concatenated onto "alter table <table> add column" together with a type such as VARCHAR(32), TEXT, INTEGER or Integer.

The shared helpers are being reshaped, so these call sites have to follow. In the same effort, LocalConfigService replaces its Java-style accessors with properties, and AddressDao already reads column names from the property reference itself instead of calling colName(...). The lookup through ReflectUtils is probably now declared to return a nullable String, since a property might not map to an annotated column. The non-null locals like colName: String would then fail to compile.

For the ReflectUtils calls, I keep the explicit non-null type and assert with !!. I don't make the locals nullable and interpolate them, because that would quietly write the text "null" into the SQL. I also don't add fallbacks at each site, since every property used here is a real Address column and a missing one is a programming error. For the free-helper sites (remark, walletId, teePublicKey, teeShard) I switch to the property-based form AddressDao now uses. That keeps one spelling of column lookup across the project, and the old helper can then go away. The column types and statement text stay the same.

One edge case is how a missing column surfaces after this change. A null lookup becomes a NullPointerException, and that is an Exception. The try blocks I can see around the remark, walletId, teePublicKey and teeShard statements catch Exception. Some only log through lwarn, and the remark one swallows it with an empty block. A mapping mistake would therefore skip that migration quietly rather than crash the upgrade. I should still check the catch clauses around the account, updateTime, colInExcel and uploadLog statements to be sure they behave the same way. The nearby privateKey statement still concatenates getColumnName directly into the string without an assertion. I need to check whether it now produces "null" in the SQL, and if so make it consistent with the rest. Other callers of getColumnName and colName(...) elsewhere in the project also need the same treatment before the old helper is removed.

A test should open a database created with the old Address and LocalConfig schemas and run the upgrade. It should then confirm that the account, updateTime, colInExcel, uploadLog, remark, walletId, teePublicKey and teeShard columns exist, with names matching the entity annotations. Running the upgrade a second time should still succeed, because the duplicate-column errors are caught. A unit check that the column lookup returns the expected name for each of these properties would catch mapping mistakes that the swallowed exceptions would otherwise hide.